The two fragment fields in CurrentServicesActivity carry names that do not match their types. One field holds a MyServerFragment and is named like a "colleague" fragment. The other holds a MyServerDreamFragment and is named without the "server" part. Anyone reading the tab handlers or the restore path has to check the declarations to see which screen is which. That makes mistakes easy when the show/hide logic is touched. The fields should be named after the fragments they hold. Behaviour must stay exactly the same, including the saved fragment tags.

Today the activity declares `myColleagueFragment` as a `MyServerFragment` and `myDreamFragment` as a `MyServerDreamFragment`. In `onCreate` it builds both fragments and puts them in `fragmentLists`. On a fresh start it adds both to `R.id.fly_layout` under the tags "dream" and "colleague", shows the dream one and hides the other. On recreation it looks both up again by those tags. The two click handlers each start a new transaction that shows one fragment and hides the other. Nothing is broken. The problem is only that the field names point to a "colleague" concept the types no longer reflect. I'm renaming them to `myServerFragment` and `myServerDreamFragment` so each name follows its class.

The code tempts me to go further, since the tag string "colleague" carries the same stale naming. I'm keeping the tags as they are. The `findFragmentByTag` lookups in the `savedInstanceState` branch depend on them. A fragment manager restored from state written before this change would still hold the "colleague" tag, so renaming it would make the lookup return null after recreation, and the next tab tap would then fail on a null fragment. Field names have no such persistence, so renaming them is free. I'll also fix the inline comment so it calls the second fragment the server fragment rather than the colleague one.

Beyond the declarations, every use has to move together. That covers the creation lines, the `fragmentLists.add` calls, the restore casts, the initial add/show/hide transaction and both click handlers. The order of everything stays as it is. Both fields are private, so nothing outside the class should reference them. It is still worth a quick search in case a listener or test reaches the old names some other way.

No new test is strictly needed because nothing observable changes. A useful check would pin three things. On a fresh launch the dream fragment is visible and the server fragment hidden. Each tab tap swaps them. After an activity recreation both fragments are found again by the unchanged tags and the tabs keep working.